When the app is driven in a test run, a tap on a composed button never turns up as a recorded tap user step. A single tap is only known once the double-tap window has passed, and the run's idling never lets the phone's clock move forward. Taps should be recorded, so that the test can see the user steps.

Today idle() calls shadowOf(Looper.getMainLooper()).idle() in a loop. It stops when the screen text has stayed the same for 10 rounds in a row, or after 20 seconds of wall time. Plain idle() runs only the messages that are already due and leaves the looper's clock where it is. Telling a tap from a double tap probably relies on a delayed message, posted for when the double-tap time has passed. That message never becomes due, so the tap is never reported as a user step.

I'll switch each round to idleFor with 50 ms, so the clock moves forward as the loop waits. The 20-second wall-clock cap still bounds the loop. Another option is to have each caller advance the clock by hand, but then the work runs only when a caller remembers to do it. Advancing the clock every round also fires any other delayed messages, which the runs probably want. A test should tap a composed "Remove" button, advance past the double-tap time, drain the USER-STEPS executor, and assert that "TAP Remove in Activity" shows up among the tracker's steps.